The home target list shows only the first page of targets that contains anything for the selected day. Matching targets on later pages never appear. When a reload finds no targets for the day, the list keeps showing the old entries instead of clearing. The list should show every matching target, or show nothing when none match.

Right now the reload loop in the fragment pages through DBUtils.queryTargetList with offset and runs each page through loadData. It calls adapter.setNewData as soon as one page yields a non-empty result, then breaks out of the loop. Any matching targets on later pages are dropped. If no page ever yields anything, setNewData is never called, so stale items stay in the adapter. I will collect the results into one mutable list across every page until a page comes back null or empty. Then I call setNewData once, outside the loop, even when the list is empty. That fixes both symptoms with one call site, so there is no separate "clear" path to add.

A test should put two today-matching targets with several non-matching ones between them, to probably force them onto separate pages, and expect both to show. It should then end all targets, trigger a reload, and expect an empty list.